The TitleBar custom view reads its XML attributes (left and right backgrounds, button tags, title text) by hard-coded positions. If the attributes in its styleable declaration are reordered or added, it silently reads the wrong values. Attribute reading should stay correct whatever the declared order.

Right now TitleBar pulls leftDrawable, rightDrawable, leftTag, rightTag and text out of the TypedArray with literal indices 0 through 4. A comment even warns that these follow the declaration order in R.styleable.TitleBar. That coupling is fragile. If someone inserts or reorders an attribute, the code doesn't fail to compile. It reads a string where a resource id was expected, or a swapped title, and that's hard to trace. The generated R.styleable.TitleBar_* constants (leftBackground, rightBackground, leftButtonTag, rightButtonTag, titleText) already carry the right index for each attribute, so I'll use those and drop the warning comment. The same literal-index pattern sits in AsyncImageView, MyRatingBar and MyProgressBar, so I'm fixing those together for consistency.

Behaviour should stay identical for the current attribute order. The defaults don't change: 0 for a missing resource id, and null for missing strings. That keeps the "0 means absent" visibility logic further down intact. I still need to check that the attribute names in the styleable XML match these constant names exactly. A test should inflate a TitleBar with each attribute set to a distinct value and assert that each one lands in the right place. The same inflation should then be repeated after reordering the declared attributes.